Across the discovery-search screens and callbacks, SharedPreferences are opened with a bare 0 for the mode argument, and some views use raw visibility numbers. A reader has to know that 0 means private. The calls should state their intent by name so the code reads clearly. Behaviour must not change.

In NewsSearchCallback, the response caches the news list under "discovery_news_data_info" only when it is not a refresh, there is no search keyword, and the code is 1. It opens the preferences with mode 0, and a comment has to explain that 0 means private. The same bare 0 appears for "user_info" and the monk-show cache in the sibling activities and callbacks. DiscoverySearchMoreMasterActivity also passes 0 and 8 to setVisibility. Context.MODE_PRIVATE is the named constant with the value 0, so swapping it in keeps behaviour identical. I'm not changing the commit-versus-apply choice or the conditions, only the spelling.

This file needs an import of android.content.Context, because it names Context.MODE_PRIVATE and does not yet import Context. Each sibling file needs the same check for the import, and View.VISIBLE/View.GONE need View imported. A test is hardly needed. At most it should check that the cached JSON is still written to and read back from the same preference file and key.